The personal page's money figures are built from the binary value of a double, not from its decimal form. Sums like total assets, accumulated earnings and available balance can then round wrongly at two decimals when a value sits on a half-cent boundary. For example, 1.005 is stored just under 1.005 and comes out as 1.00 instead of 1.01. Amounts shown to users should round as their decimal text suggests. Also, when the account request fails, the page currently stays silent. The user should see a message saying what went wrong.

Today the success callback parses the string fields with Double.valueOf and adds them as doubles. It wraps the result with new BigDecimal(double) and calls setScale(2, ROUND_HALF_UP) before setting totalNumText, the accumulated-interest text and availableText. The BigDecimal(double) constructor keeps the exact binary value of the double. A value like 0.125 is exact in binary, but 1.005 is really 1.00499999…, so HALF_UP rounds it down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 stays 1.005 and rounds to 1.01. That makes valueOf the smallest fix with the least risk for all three spots.

Parsing each string straight into a BigDecimal and adding them would be more exact still, because the double addition can add its own error. It would also change more code, so I keep the double arithmetic. The comment's example of 100.10 + 50.00 + 1.234 giving "151.33" should still hold. Null or non-numeric fields still throw inside the callback as the comment describes, and that stays the same. The unused float string ss and its debug log also stay as they are.

The failure callback is empty right now. I'll show error.toString() through Utils.showAppToast so the user gets some feedback. That text may be technical, but it beats silence. I still need to check that Utils.showAppToast is safe to call from this callback thread. A test should pin down that an input like 1.005 shows 1.01, that the 151.33 case still holds, and that a failed request shows a toast.